The action dialog can still be dismissed with the back button even though it is meant to close only through its buttons or from code. It also crashes when its layout has no negative button. Both should work reliably, so the dialog can hold required choices and serve single-button layouts.

In onCreateDialog the code calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog object only. The fragment's own cancelable flag is left unchanged. DialogFragment probably reapplies that fragment flag to the dialog after onCreateDialog returns, which would undo the dialog-level call and let back presses close it again. So I also set the flag on the fragment itself, through super.setCancelable(false). I call super so that any setCancelable override in this class is skipped at this point. I still need to check whether one exists. Later view setup still calls setCancelable(cancelable), so a caller's explicit value still applies after creation.

For the buttons, the positive button is already null-checked, but the negative one is passed straight from findViewById into c.x. A layout without negativeBtn therefore probably fails there. I apply the same null guard to the negative button.

Tests should cover two things. A layout missing negativeBtn should create the dialog without error. When cancelable is false, a back press should leave the dialog showing.